The print setup has two problems. First, the page bounds it reports use the sheet cell cache's outer box, not its inner printable area, so printed content can be placed or sized wrongly. Second, copying the print setup to a new sheet does not reproduce the header and footer names faithfully; their formula text and options can be lost. Both should match the source exactly.

Right now getPageBounds fills the shared printArea rectangle from sheet.cellCache.left, top, width and height. Those are the cache's outer coordinates, so any padding is counted as printable space. I'll switch it to paddingLeft, paddingTop, innerWidth and innerHeight. It still refills and returns the same rectangle each call, as its comment says. I only change where the values come from, so callers that hold on to the rectangle behave the same.

In the copy path, header and footer are rebuilt with findOrAddName from header.toExpression(), then wrapped with getOrCreateName. That rebuilds the name from its resolved references alone. The formula text and the name's options are probably dropped. I'd rather re-register it through addFunctionRef with getName(), getFormula(), the new sheet's index and the existing options, then fetch it with getDefinedName. That way the copy carries everything the source had, instead of rebuilding only part of it. I still need to check what the final false argument means for addFunctionRef, and whether a same-named local name on the target sheet gets reused or duplicated.

Tests should cover two things. For a sheet with padding, the page bounds should equal the inner area. For a copied sheet, the header and footer names should keep the source's formula and options and be scoped to the new sheet index.